On the home page, the located-city message in the popup queue (task 4) never appears. Its handler does nothing, so the task is left unhandled and the queue just moves on. The user is never asked about the located district and address, and the page never gets a yes or no back. The message should show that district and address. Yes and no should each give the page its answer, and the queue should continue once the message closes.

Right now MessageDialogTask.onAdLoaded is empty. It never marks the entity handled, so TaskQueue skips straight past task 4. The page passes the district as header, the address as message and the ConfirmCallback through updateTask4. I'm changing this together with the permission prompt (task 3) and the relocate reminder (task 5), and FragmentDialogTask now has two shared package-level helpers. answer runs the reply and then dismisses. show sets the content view, makes the dialog non-cancelable, marks showing, and calls notifyFailure on dismiss so the queue goes on. I'll reuse those rather than writing my own dismiss wiring here, so all three tasks end the same way.

The entity is marked handled before the callback check. If the page hasn't sent the callback yet, I just return, and the task waits at the head of the queue until updateTask4 arrives. I inflate QjDialogCurrentLocationBinding, put header into textLocationCity and message into textLocationSecondArea, then wire yes to onConfirm(header) and no to onClose(header). The dialog can't be cancelled, so back doesn't skip an answer. Tests should check that confirming the location prompt shows text_location_city with the district, and that refusing shows no located-city message at all.